Permission-check helpers in the core utils are split across two classes, PermissionUtils and PermissionUtils2, so callers like PermissionAspectActivity depend on a second, parallel helper. The "is this permission granted" check should come from the single PermissionUtils class, so there is one place to maintain.

PermissionAspectActivity calls PermissionUtils2.isGranted in two places. In buildPermissionMessage it checks one permission at a time to find the first ungranted one that has a tip. In the request path it checks the whole array, so when everything is already granted it fires pendingCallback.onResult(requestCode) without showing a system prompt. PermissionUtils currently holds only join. Keeping both classes means duplicated permission logic. So I am moving a varargs isGranted(Context, String...) into PermissionUtils. It returns false on the first permission where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and true otherwise. Varargs lets it serve both the single-string call and the array call.

In this activity the job is just swapping the import and the two call sites. Other users of PermissionUtils2 still need a search, and the class can only go once none remain. One edge: with varargs, an empty array gives true. That is probably fine, but a test should pin it down. A test should also cover mixed granted and denied permissions returning false.